The food preview list does not build against the current food model. It passes the serving facts to the image catalog where the catalog expects the food's kind, and it reads a weight property that no longer exists. Each row should show the food's proper image and its weight in grams again.

In onBindViewHolder, FoodPreviewAdapter calls FoodImageCatalog.loadImage with facts.servings and rounds food.weight for the grams label. Other adapters are being moved onto the same model. CompositeRecipeAdapter and FoodAdapter now pass a food kind or type to loadImage instead of grams or an image id. So the image lookup is keyed by what the food is, and servings is the wrong argument. The weight in grams is now exposed as weightGrams, which probably makes the unit explicit. I'll pass facts.kind and round food.weightGrams. I won't add any conversion here, because the label already assumes grams.

The rounding comment says 12.5 g shows as 13, and roundToInt gives exactly that, so that behaviour stays. Calories still read facts.calories as a property. The hideButtons handling is unrelated and I'll leave it alone. A test should bind a food with a fractional gram weight and check the rounded label. It should also check that loadImage receives the food's kind together with foodName.fullName.